The pick-order event collector is out of step with the reworked container view model, which now tracks the current mode and switches between courier and driver modes through a different interface. The collector must follow it so segment selection and the "order no longer available" case keep switching modes.

Right now the collector reads the current mode from selectedMode.value and calls enableCourier and enableDriver on the container view model. In the courier branch it skips the switch when the mode is already 1, and launches the switch in the view model's viewModelScope, not in the collector's own scope. The pick segment and event 5 both enable driver mode without checking the current mode. The view model has been reworked: the mode is now held in stateFlag and read with get(), and the switching methods are now enableTransportMode and refreshDriverMode. The old calls probably no longer resolve.

I am keeping the behaviour the same and only changing the calls. The check against 1 stays, the launch stays in viewModelScope, and the two driver-mode paths still run without checking the mode. I do not want to add guards or move the launch as part of this work. Other callers of the old names probably need the same update, and that still needs a look. A test should confirm three things: selecting the courier segment when the state is already 1 does not trigger a switch, selecting the pick segment always switches to driver mode, and event 5 switches to driver mode before it shows the dialog.